SettingStore has many aliases that do the same thing as get, put and remove: getOrDefault, readOrDefault, getString, read, getStringOrNull, write, putString and removeKey. Callers mix them freely, which makes settings code harder to read and search. Settings access should go through one name per operation.

Today SettingStore exposes get(key) and get(key, def) for reads, put for writes, where a null value removes the key, and remove for deletes. Next to those sit getOrDefault, readOrDefault and getString, which all forward to get(key, def). read and getStringOrNull forward to get(key, null). write and putString forward to put, and removeKey forwards to remove. None of the aliases adds behaviour, so deleting them changes no semantics. The only risk is compilation. I could mark them deprecated and keep them, but that leaves the mixing in place, so I delete them outright.

Every caller then has to move to the canonical names. That covers PrintSettings, HangOrderConfig, AppSettings, AppSettings2, QrCodeHelper, WeighingPreferences and the settings test. Other files probably use readOrDefault, read, write or removeKey too, so I still need a project-wide search. The existing round-trip test should keep passing unchanged once it calls get and put, which shows that stored values still read back; it never reads a missing key or stores a null, so it does not show the defaults and null handling are untouched.